After removing a bookmark on the bookmark reader, rotating the screen reopens the reader at the original position from the list. That position can now be past the end of the shorter bookmark list. The reader should come back at the question it was showing, with its index still in range.

In onCreate, BookMark_Display reads its position from the intent's "IntBOOK" extra, and display() uses that value directly as a list index. When the activity is re-created, for example on rotation, the intent is the same as at first launch. So the index goes back to the row the user tapped, even after removals have shrunk the list. Tapping the last row and then removing a bookmark leaves that old index one past the end.

I'll save the current index in onSaveInstanceState and prefer it over the intent extra whenever savedInstanceState is non-null. The index tracks removals, so it stays valid. I'll reuse the "IntBOOK" key for symmetry. The list screen has the same stale-position problem when it is shown again, so it also needs to reload its rows from the database. A test should remove a bookmark on the last of three rows, recreate the reader, and expect "2:2" and "q2". Then, after returning to the list, it should expect two rows.